When a saved smile simulation is reopened from the doctor's assessment flow, the result screen looks exactly like the ordinary one. It offers no way to use the simulated smile as the profile picture. Users in that flow should be able to pick the simulation as their profile photo from the result screen. Once the picture is saved, they should see the confirmation message and land on their profile with the new picture showing. Outside that flow the result screen should behave as it does now. The before/after compare slider must still show both pictures in either case.

Today `SmileViewResultFragment.onCreateView` always inflates `SmileviewSimulationScreenNewBinding`. It wires up the fragment, the strings provider and the IDA, provider-assessment and find-doctor flags, and keeps the whole binding in a nullable field. Everything after that reaches through the binding to `mySlider`: `setResult`, `setBeforeImage`, `setAfterImage`, and the UXCam masking. When `onProfilePicSet` emits, the observer dismisses the progress dialog and, on success, shows the `saveYourSmile` toast. Nothing else happens. So even if the user sets a profile picture, they stay on the result screen. The new layout also offers no "use this photo" control for the doctor-assessment case.

The older `SmileviewSimulationScreenBinding` layout is the one built for this case. It has the use-photo button and the same kind of slider. I will choose the layout from the fragment's arguments: when `IntentKeys.SMILE_VIEW_IDA` is true I inflate the older layout, and otherwise I keep the new one with all its flags as they are. I still need to confirm that the activity hosting the review-photo path actually puts `SMILE_VIEW_IDA` into the fragment's arguments. If it does not, that wiring has to be added so the branch is reachable.

I could keep two nullable binding fields, or hold the binding as a common `ViewDataBinding` and cast it. But the fragment only ever needs the slider after inflation. So I will keep a single `BeforeAfterSlider?` field, fill it from whichever binding was inflated, and clear it in `onDestroyView` as the binding field is cleared now. `setResult` keeps its early return when no view exists yet. The show-before and show-after calls become plain null-safe calls on the slider, and the UXCam masking works on the slider from either layout. Inside `setResult` I will name the local something other than `slider` so it does not shadow the field. The Picasso targets remain fields, because Picasso holds them only weakly.

For navigation, a successful `onProfilePicSet` should still show the toast. Then it starts the home activity, found through `ModuleRouter.findHomeActivity()`, with an `IntentKeys.SET_PROFILE_PIC` extra, so home can open the profile and show the new picture. I will return early on a false result so failure paths only dismiss the progress dialog. Whether the home screen already reacts to that extra needs a check on its side.

There is a related weak-reference problem in `SmileViewResultViewModel.downloadSimulation`. It creates a local `Target` and passes it straight to Picasso. The writing and upload happen only inside `onBitmapLoaded`, so if that target is collected first, nothing is saved. This is probably the path that feeds the profile picture. I will keep the target in a field until the picture arrives, in the same way the fragment keeps its targets.

For tests, the existing simulation test should go further than checking the stored link. It should also wait until both `before_image_view_id` and `after_image_view_id` in the result view have a drawable, which proves the slider is still wired after the refactor. A new test should run a simulation, reopen `SmileViewActivity` with the review-photo extra, and find the `SmileViewResultFragment`. It clicks `btnUsePhoto`, then waits for a started activity that carries `SET_PROFILE_PIC`. Finally it asserts that the user's avatar on the backend has changed and now points to a readable image. Both tests need Picasso's content provider set up under Robolectric.